In the album picker, tapping a folder posts an event, but nothing on this screen handles it, so the user never sees that folder's pictures and cannot pick any. The screen also subscribes to the event bus through hand-written code that depends on the bus's internal fields.

After the fix, tapping an album should show its pictures in a grid. A tap should select or unselect a picture, up to the allowed total. Selected pictures should be labelled "第N页" in the order they were picked, and the confirm button should show the running count. The picks should still return to the caller as "dataList".

Right now onCreate fetches the bus with c_2.a(), asks k.a(getClass(), bus.e) for the subscriber methods, and then fills in bus.c and bus.d by hand. It sets bus.f, makes each method accessible, and throws a.a.a.d when the same subscriber is registered twice. That is the library's register routine copied into the activity, working on fields whose names tell nothing. onItemClick posts pendingEvent with eventBus.b. onStop unregisters with c_2.a().a(this). The activity declares no handler method, so the posted album tap goes nowhere and the grid never fills.

I'll use the greenrobot EventBus API directly: EventBus.getDefault(), register(this), post(pendingEvent) and unregister(this). Behaviour stays the same, and the subscriber lookup and duplicate check go back to the library. Those imports replace the a.a.a ones, and CopyOnWriteArrayList is no longer needed. The handler is a public onEvent(MessageEvent), which is the name EventBus's default lookup expects. Because the post comes from onItemClick on the main thread, the handler also runs there and can touch views.

The handler reads "position" from the event bundle, takes that album's folderName, and queries MediaStore.Images for the DATA column sorted by bucket_display_name. It keeps each path whose PathUtils.getFolderName matches the folder and closes the cursor. I'll show the paths with an anonymous ArrayAdapter over R.layout.gp_grid_picker_item that inflates the view if needed, sets the gp_pictures_no placeholder, loads the picture through ImageHelper, and shows the selected or unselected mark. I could reuse ImagePickerAdapter instead, but its selection sits in a static selectedImages list that ImagePickerActivity clears and relies on. Sharing it would tie the two screens together. A small inline adapter reading this activity's selectedList avoids that.

Selection is keyed by path through a helper that returns the index in selectedList, or -1. A tap on a selected picture removes it. A tap on an unselected one adds a GridImageItem with that imagePath while selectedList.size() is below totalSize. Otherwise the user gets the toast "最多选择N张图片". After every tap I renumber every item's label from "第1页" upward, so removing a picture from the middle leaves no gap. Then I refresh rightTextView to "确定(n/totalSize)" and the adapter. Finally the handler hides the list, shows the grid and sets the title to the folder name.

Other names have to follow the model and adapter. The check for the "gp_addimg" placeholder moves from item.type to item.imagePath, and the album list is filled through albumAdapter.albums instead of albumList. I still need to confirm that GridImageItem really has imagePath and label and that AlbumListAdapter exposes albums. The comment noting that only the last "gp_addimg" entry is dropped still holds, because the loop is unchanged apart from the field it checks.

A Robolectric test with a fake media-store provider returning _data paths should pin these points:
- The album list groups pictures by folder.
- Tapping an album swaps the list for a grid holding only that folder's pictures, titled with the folder name.
- Selection stops at the total and shows the toast.
- Unselecting renumbers the labels.
- The confirm button text tracks the count.
- The pictures come back to the caller as "dataList" in pick order.